In GameSettings, the two places that turn the saved record string into a list of rows build a throwaway empty list, clear it, then replace it. This makes the code noisy and misleading to read. The code should simply build the list once, with no change in behaviour.

Right now, both the high-score saving path and the one that starts with loadRecordString() declare recordTable as a new empty ArrayList. They call clear() on it, which does nothing on a list that was just made. They then reassign it to a fresh ArrayList wrapped around Arrays.asList(levels.split("#")). The first list is never used, so the extra lines only suggest that some state is being reset when it is not. I collapse each one into a single declaration that starts from the split result. I keep the ArrayList copy and do not use Arrays.asList directly. The loops that follow may add or remove rows, and a fixed-size view would break that. I still need to check those loops to be sure.

The result is the same as before. split drops trailing empty strings in both versions. An empty levels string still gives a one-element list. This belongs with the other small clean-ups in the project, such as the redundant ternaries, the casts and the temporary locals. A test should confirm that the records saved and loaded for a known record string do not change.